The XMLTV EPG parsing code refers to its reactive emitter and HTTP types through opaque short names. That makes it hard to read and to check against the RxJava and OkHttp APIs it uses. The emitter and HTTP handling should be expressed in those libraries' real types, with no change in parsing behaviour.

CompleteHandler keeps an emitter typed as k_2, plus three s_2 flags (saved, skipped, irrelevant), and receives them through its constructor. The same emitter is shared with EndElementHandler and SaxParseBlock. XmltvEpgSource creates it from an Observable.create-style factory, so it is really an RxJava ObservableEmitter. I'm switching the field and constructor parameter to io.reactivex.ObservableEmitter in this class and in all the other handlers at once. Leaving one class on k_2 would break compilation where XmltvEpgSource passes the emitter down.

The calls on the emitter, such as onNext in EndElementHandler, already match the ObservableEmitter names. Whatever CompleteHandler calls on it probably does too, but I still need to confirm each call site. The flag types and the super(0) call stay unchanged. A test should parse a small feed through fetch() and check that the items and the completion signal arrive as before.